The file list's two bottom sheets are mixed up. The top bar's sheet does not show the sort and hidden-files options; it shows the per-entry actions instead, and the sort sheet sits over everything. The top bar should get sort and hidden files, while an entry's more button should get open, open with, share, rename and delete, drawn above all else.

SheetContentLambda ignores its kind. It always reads vm.getSelectedFile() and draws the entry actions, each of which hides the sheet first. The screen lambda already builds it with kind 1 for the top bar's sheet, so that sheet ends up with entry actions. Meanwhile topAppBar in Widgets wraps everything in a sheetLayout driven by sortSheet, with an inline lambda calling common.SheetParts.sortSheet, and hands entrySheet to the inner FileListScreenLambda. The two sheet states and their contents are swapped.

I'll make kind meaningful rather than add another content class. Kind 1 calls SheetParts.sortSheet and returns; kind 0 keeps the entry actions. Widgets then drops its inline sort lambda. It drives the outer sheetLayout with entrySheet and a kind-0 SheetContentLambda, and passes sortSheet to the screen. The inner FileListScreenLambda call probably also has padding and state in the wrong order, so I'll check it against the constructor. A test should pin that kind 1 draws the sort sheet even when a file is selected, and that kind 0 still draws the entry actions.